The work-center list for an organisation shows a production line once for every enabled rule it has. A line with several rules comes up as duplicates. Each line should appear exactly once, in query order, so that pickers and grids built from the list stay correct.

Today `getAllWorkCenterByOrgId` returns the raw query over `pfcs_prolineruledef`, ordered by `auditortime desc`, with `prolinenum.id` and `prolinenum.name` aliased to id and name. Each matching rule yields a row, so a line with two enabled rules appears twice. The existing test in WorkCalendarGridTest hides this because it collects the ids into a set and compares with `set(l1, l2)`. Duplicates and order both vanish there.

The fix keeps the first row per line id in a `LinkedHashMap`, using `putIfAbsent`, and returns the values as a list. Because of the `auditortime desc` ordering, the kept row is the one from the most recently audited rule. I could dedupe with a plain set or change the query to be distinct, but the ordered map keeps the query order and gives callers a real list. The test should compare against `Arrays.asList(l1, l2)` through `Collectors.toList()`, so that a duplicate or a reordering fails it. Whether l1 really comes first depends on the fixture's audit times, and I still need to check that.